Composable UI content is passed around through a custom ComposableContent interface instead of ordinary composable lambdas. The temp-message composables also have lowercase names, which breaks Compose naming conventions. The aim is plain Compose idioms: slots typed as standard composable functions and PascalCase names for the temp-message composables. This makes the UI code read and behave like normal Compose.

OverlayContent implements the ComposableContent interface and overrides invoke(). The kind value chooses what it draws: a dialog, car info, a payment header, or otherwise temporary messages. Reading state.value during composition subscribes it to recomposition. Callers such as TourCard type their content parameter as ComposableContent. That custom wrapper type gets between us and Compose's own `@Composable () -> Unit` slots. tempMessagesNone, tempMessagesHeader and tempMessagesItem break the rule that Unit-returning composables are PascalCase.

I'll switch the slot parameters to `@Composable () -> Unit` and drop the interface from OverlayContent. I'll keep invoke as a `@Composable operator fun`, so `overlay()` still works and `{ overlay() }` fits the new slots. Other callers of ComposableContent, and the definitions of the temp-message functions, probably need the same treatment, and the interface likely goes away. Behaviour must not change: an empty list shows only the none placeholder with no header, and a non-empty list shows the header followed by one item per message. A test should pin down both of these and confirm that changing state still redraws the overlay.